In the Installation tab, selecting the installation variables node in the setup tree brings up no card, though the node exists there. Users should see the list of the current installation's variables and their stored values when they pick that node, just as the load/save, modbus, features and settings nodes each open their own card.

Today InstallationScreen registers cards for load/save, modbus, the feature nodes and settings with SetupTreeScreen, but nothing for SetupInstallationVariablesTreeNode. InstallationVariablesTab exists, yet it extends BaseView and implements EnterExitCard instead of being a CardPanel like the other cards, so it does not fit addCard as the others do. The tree node itself holds the lookup service and hands out InstallationVariables, a job the tab already covers. I plan to make InstallationVariablesTab a CardPanel, drop its empty exit() override, inject it into InstallationScreen, and register it for SetupInstallationVariablesTreeNode directly after load/save. The node then becomes a plain label and loses its field and getter. Anything that still calls getInstallationVariables on the node needs a look.

The tab's resetOnEnter handling, which clears the selection and scrolls to the top, has to keep firing once the tab is entered through the card mechanism instead of EnterExitCard. In URGUITest, installationTabOpensEachCardOfTheSetupTree should map SetupInstallationVariablesTreeNode to InstallationVariablesTab, so that selecting the node is checked to open that card, in the same order as the screen's registrations.